This class still depends on helper classes from the server-side bjnet package with one-letter names and fields called a, a_2 and a_3. Reading the key-value file parser, or any of the Base64 and serialization helpers, means guessing what each call does, and the client code keeps a dependency on the server package. I want this class to use the readable client-side equivalents that sibling classes are moving to. dBase64, eBase64, serStringToObject, serObjectToString and fileToMap must behave exactly as they do now, including their on-disk and string formats.

Today parseEntry and fileToMap pass around an E instance. Judging by its use, a_2 holds the current line's text, a_3 is a running counter that fileToMap seeds at -1, and a is the HashMap that fileToMap finally returns. The Base64 work goes through the static class o: o.b decodes a line before deserialization, o.a decodes a whole string into bytes, and o.a_2 encodes bytes into a string. Nothing in the names says any of this, so anyone maintaining the parser has to rebuild the meaning from the call sites.

The rest of the client is being moved onto com.pelviren.bjnet.client types. XValueFile now calls Base64Codec, XNum uses FormulaTerm with operator and value fields, and the RMI stub implements RemoteServer. The cleanest move here is the same one: EntryHolder with text, count and entries in place of E, and Base64Codec in place of o. I could keep the old imports and just add comments, but the server-package dependency would remain and this class would differ from its neighbours. A local wrapper class would only add one more layer.

The point that needs care is matching each old call to the right new method. Inside this class, o.b goes to Base64Codec.decodeLine, o.a to decode, and o.a_2 to encode. In XValueFile, however, the same o.b call becomes decodeBytes, so one old method now has two new names. Before I rely on decodeLine in parseEntry, I need to check that it treats a line read from the file exactly as o.b did, or that it matches decodeBytes. Any difference in handling of padding or line breaks would break every dictionary file already stored.

parseEntry keeps its control flow; I only rename fields. Since count starts at -1, the first pass fails the count == 0 meta test. It is then raised to 0, so the first record is stored under strings[14] as an XField array. Later records are spread into keys built from count and the element index plus one, and every 150 records XLet.checkMemoryLow runs. The meta branch compares a one-character substring with an empty literal, which looks odd and deserves separate review, but this rename is not the place to change it. In fileToMap, flag true stores the open stream under strings[11] and stops once count reaches 1, while flag false closes the stream in the finally block. The ids array has length count. All of that should read the same afterwards.

Other callers of E, o, f and r probably exist elsewhere in the project and need the same switch. If any code still imports the server-package classes, both sets will be loaded, which is workable but defeats the purpose. A project-wide search for the old imports is still needed.

Tests should pin the formats. eBase64 followed by dBase64 must return the original bytes, and serObjectToString followed by serStringToObject must return an equal object. A dictionary file written by the current code should load through fileToMap into the same map: the same keys under strings[10], strings[14] and the numbered entries, and the same ids array. With flag true, the returned map must hold the still-open stream. Empty or null input to serStringToObject must still return null.